LaunchCoroutineLambda holds its coroutine scope and count state as opaque types, o0.n1_2 and y30.e0_2. This makes the code hard to read and out of step with the sibling option classes. It should use the readable Compose and coroutines types, with no change in behaviour.

LaunchCoroutineLambda stores a scope of type y30.e0_2, a countState of type n1_2<Integer> imported from o0, an int index and the MatchV4Fragment. Its doc comment says it launches TagPositionSyncTask in that scope for one tag index. The neighbouring OptionRowContent and OptionItemContent are being moved to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. This class receives the same state and scope objects, probably from those classes. It has to use the same types, or the fields and constructor will not line up with its callers.

I only retype the two fields and the constructor parameters and swap the import. The parent n30.m_2 and the m30.a_2 interface stay as they are, since their meaning is unclear and renaming them would widen the change. The body and the field assignments are untouched. Whoever constructs LaunchCoroutineLambda still needs a look to confirm it passes matching types. A test should check that triggering the lambda still launches the sync task for the stored index and that it still reads and updates countState.